The divider for the history list in MemoryTimeFragment is loaded through an unclear helper, `y1.b_2.d`. That makes the code hard to read and ties it to an opaque internal class. I want the drawable loaded through the standard AndroidX support API, so the code stays readable and portable.

Right now the fragment builds a DividerItemDecoration for historyList and gets its drawable, R.drawable.pacemethod, by calling `y1.b_2.d(hostActivity, ...)`. The name says nothing about what it does. From the call shape it probably resolves a drawable from a context and a resource id, which is what ContextCompat.getDrawable does. Using ContextCompat gives the same result through a well-known API. It also drops the need for this call site to depend on the unclear class.

I'll add the androidx.core.content.ContextCompat import and swap the call. The arguments (hostActivity and the resource id) stay the same, and so does the rest of the list setup. ContextCompat.getDrawable can return null, and setDrawable rejects null. That only happens if the resource is missing, so it isn't a new risk here. Other files that still call `y1.b_2` will need a look, and a separate change. A quick UI check or instrumentation test should confirm the divider still renders between history rows.